The album popup test in the browse tests brings the app into tablet mode with its own copy of the store dialog steps, which the tablet tests already carry as a shared helper. The copies can drift apart, and a change to how tablet mode starts would have to be made in several places. The album popup test should enter tablet mode exactly the way the tablet tests do, and behave as it does today.

Right now albumPopupListsTheTracksAndAddsThem repeats the whole tablet-mode entry. It waits for the "buytablet" DialogFragment to show, sets the test purchase on d, clicks the negative button, then waits until controller.get() has R.id.playlist_menu_button and _mBound before it calls awaitHomeMenu. TabletTest.enterTabletMode(t) already does the first part for any AppTestBase. It now finds the dialog through the awaitDialog that moves into AppTestBase, and then waits through awaitLayout(t, true), which also assigns t.activity. So the simplest fix is to call that helper with this and drop the local copy. That keeps a single place that knows the buy dialog's tag and buttons.

I still need to confirm that the helper covers what the inline code did after the layout came back. awaitLayout's condition may not match the old check of the menu button plus _mBound. I can't yet tell whether enterTabletMode goes on to wait for the home menu the way the old code did with awaitHomeMenu. If it does not, the test has to wait for the home menu itself before awaitTracks(0). It also depends on activity being the recreated instance, because switchViewType is called on it next.

With the inline code gone, the AlertDialog, DialogFragment and o imports are no longer used and come out. The import of d probably stays only if something else in the file still refers to it, which needs a look. No new test is needed. The existing test has to pass unchanged: the tracks list starts empty, the jukebox view opens, and the album popup lists and adds the tracks after entering tablet mode through the shared path.